Going online or offline from the home screen sometimes never finishes. The profile request seems to get cancelled partway through. The route polyline animation on the map can also stop early. Both should run to completion even when the screen recomposes around them.

In HomeScreen, a LaunchedEffect collects viewModel.completeProfile(...) with a ReadyToServiceCollector directly inside the effect body. The effect is keyed on the readiness request, and that request gets cleared once it is handled, so the key changes and Compose cancels the effect. The collection dies mid-flight with it, and the collector never sees the response. MapScreen has the same shape: its effect restarts whenever drawLineIsSet changes, and startPolylineAnimations runs inside it, so the animation is cut short.

I'm not going to rework the effect keys, because the restart on clearing is intended. Instead I'll launch the long-running work on the composition-scoped coroutineScope / scope that each function already holds, and leave a short comment on each saying why. Running the work this way means a restart can no longer cancel it. A test should tap the readiness toggle and wait until the online state actually appears. It should also check the server state through the API.